The view models that print receipts and reports take a collaborator typed as `ClientFlowProvider` and store it in a field named `designService`. The type name says nothing about print design, so readers cannot tell what the dependency is for. The view models, starting with ReportSalesReceiptViewModel, should declare this dependency under a name that describes its print-design role. Wiring and behaviour should stay the same.

In ReportSalesReceiptViewModel the constructor takes `designService` typed as `app.client3.ClientFlowProvider` and stores it in a public final field of that type. Other view models take the same collaborator: ReportViewModel, ListOrderProcessViewModel, ReserveTableViewModel and TableDetailViewModel. TableDetailViewModel stores it as `voucherService`, which is confusing too, but I leave that field name alone. The type name is the problem. It reads like a generic flow provider, yet every site treats it as the print-design service. I rename the type to `PrintDesignService` in `app.client3` rather than wrap it or add an alias, because a second name for the same thing keeps the ambiguity alive.

In this file only the import, the field type and the constructor parameter type change. The assignment `this.designService = designService` and the comment about casting `reportServiceDomain` to ReportRepository stay as they are. The interface declaration itself has to be renamed, along with every other importer. That probably includes DI modules or factories that build these view models, and any test fakes. These still need a search, since a leftover reference to the old name breaks compilation. Nothing changes at runtime, so the main check is that the project compiles. Existing view-model tests should pass once their mocks use the new type.